The coroutines-to-futures adapter imports kotlinx.coroutines.Deferred under the unclear alias T_2. This makes its extension signatures hard to read, and the alias looks like a type parameter. The file should use the plain Deferred name so readers and callers can see at a glance what is being extended.

Right now the file imports kotlinx.coroutines.Deferred as T_2. Both asListenableFuture and the private completeFromDeferred are declared on T_2<T>. Next to the real type parameter T, the alias reads like a second generic parameter, which is misleading. Nothing in the file needs the alias: no other Deferred is imported, so there is no name clash. The fix is to import Deferred by its own name and use that name in both receiver types. The alternative would be to keep an alias and just give it a better name, but that keeps an indirection that buys nothing.

Behaviour does not change. The default debug tag "Deferred.asListenableFuture", the CallbackToFutureAdapter.getFuture call and the completer handling all stay as they are. Callers use the extension through its function name, and that name stays the same, so call sites should be unaffected. The other changed files are probably tidy-ups of the same kind, and I still need to check them. A compile check plus the existing tests for completion and cancellation should be enough.